In the nested consultation-detail model, the resolved patient name, gender, age and weight, and the dosage switch, can only be read through Java-style getter functions. Kotlin callers should read them as plain read-only properties (`resolvedPatientName`, `showDosage`, and so on), with the same values as today, so call sites read like the model's other fields.

Today the nested class in ConsultationDetail exposes getResolvedPatientName, getResolvedPatientGender, getResolvedPatientAge, getResolvedPatientWeight and getShowDosage as functions. Each of the four patient ones returns the consulted-patient value when hasAnyConsultedPatientField holds, and otherwise a fallback. For age, the fallback is derived from the date of birth. getShowDosage returns true only when allowDosageRx is exactly true. Written as functions with "get" prefixes, they force Kotlin callers into call syntax for what are really computed fields.

I'll turn each one into a read-only val with a custom getter and keep the bodies exactly as they are. Each getter's JVM name stays the same as today's function, so Java callers should be unaffected. Kotlin call sites, though, have to move from calls to property access, and I still need to sweep the project for them. There are no backing fields, so values are still computed on every read. It's probably also worth checking that no existing member already uses these property names.

Tests should pin down that behaviour holds: consulted values win whenever any consulted field is present, the fallbacks apply otherwise, and showDosage is false for both null and false.